The call screen binding refers to its LiveData fields through the types androidx.lifecycle.G_2 and E_2, and it imports TextBindingAdapter from app.text. It is unclear what these names are, and they do not match the lifecycle classes or the adapter package the rest of the bindings use, so the code is hard to read and probably does not build cleanly against the real libraries. The binding should use the standard mutable and mediator LiveData types and the shared text binding adapter, with no change to how field changes mark the binding dirty.

Right now CallFragmentBinding routes each observed field through a switch on localFieldId. Case 1 goes to onChangeVoipButtons with a DualImageBinding, which is the included layout. Cases 6 and 11 cast the object to androidx.lifecycle.E_2. Every other case except case 1 casts to androidx.lifecycle.G_2. Each onChangeStatusBitN handler takes that same type. When fieldId is 0 it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. For any other fieldId it returns false. The class also imports TextBindingAdapter from app.text.

G_2 and E_2 are unclear names. Nothing in the lifecycle library's public API reads that way. From how they are used, a plain observable value for most fields and a derived one for two fields, they correspond to MutableLiveData and MediatorLiveData. The sibling bindings changing alongside this one, ProfileBinding2, ProfileEditBinding and CallItemBinding, make exactly this substitution. In those files the mutator call also becomes setValue. So the fix here is to name the real types in every cast and every handler parameter. I also need to import TextBindingAdapter from app.bindingadapters, the package those other bindings now use.

I could cast everything to MutableLiveData, since MediatorLiveData extends it, or even widen to LiveData. I would rather keep the two-way split that already exists. Cases 6 and 11 stay MediatorLiveData, matching whatever the view model probably exposes for those fields, and the rest become MutableLiveData. That keeps each handler's signature honest about what it receives. It also keeps this binding consistent with the neighbouring ones, which keep the mediator/mutable distinction too. A cast narrower than what is actually registered would throw at runtime, so I need to check that the getters feeding updateLiveDataRegistration in executeBindings really return these types for ids 6 and 11 and for the others.

The behaviour must not move. The switch order stays as it is, case 1 still goes to the included DualImageBinding, and every handler keeps its bit: 0x4L for id 2, 0x8L for id 3, and so on up to 0x800L for id 11. The fieldId check stays as it is. Only the type names change, not the control flow or the flags. The raw, ungenerified types are fine here because the handlers never read the value. They only record that it changed.

I still need to look at a few things elsewhere in this file. Any field declarations, local variables in executeBindings, or inverse-binding listeners that name G_2 or E_2 must switch over as well. Any setter calls on those objects need to use the standard method names, as the sibling bindings do. If this file calls TextBindingAdapter, its method names should be checked against the adapter in app.bindingadapters. The other bindings now call getTextString rather than getText, so a call here may need the same rename. Other files that still import the old lifecycle names or the old adapter package will need the same treatment for the module to build.

A test should build the binding, call onFieldChange for each local id from 0 to 11 with a matching MutableLiveData, MediatorLiveData or DualImageBinding, and check that only the expected bit is set and that true is returned when fieldId is 0. It should also check that a non-zero fieldId leaves mDirtyFlags untouched and returns false. Passing a MediatorLiveData for ids 6 and 11 must not throw. Beyond that, a successful compile against the real lifecycle artifact is the main guarantee here.